In SdCameraPlaybackPresenter, the code that computes today's local midnight when building the playback time periods sets calendar fields by raw numbers (11, 12, 13, 14). A comment is needed to say what they mean. The code should read as self-explanatory, with the same behaviour, so later readers don't misread or mistype a field.

Before filling timePeriods, the presenter takes a Calendar from Calendar.getInstance() and zeroes four fields to get todayStart, the local midnight of today. It passes the fields as integer literals. Those values are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and only a comment says so. Magic numbers like these are easy to get wrong. Someone reading quickly could take 10 (HOUR) for 11, and nothing but the comment guards against it.

I'll use the named Calendar constants in place of the literals. Once the names are there, the comment no longer needs to map numbers to fields, so I'll cut it to a short note that zeroing the time fields gives local midnight. The constants resolve to the same values, so todayStart, and with it the day-count and period logic below, stays exactly the same. No other code needs to change. A test would only need to confirm that todayStart is local midnight of today. Using HOUR_OF_DAY rather than HOUR keeps this correct for afternoon times as well.